Once the user opens a sub-screen from the home screen and comes back, the home screen stops reacting to dongle broadcasts: low-end or dual-VCM warnings, response failures, NACKs and upgrade-complete notices are all ignored until the app restarts. After returning, the home screen should handle each of these broadcasts again, exactly once per broadcast. A .c13 upgrade that completes with no MCU files left should show its "transfer completed" progress message even if the progress dialog was dropped earlier, instead of failing. The home screen should also not keep loading after it has already closed itself.

Today HomePage registers mHeaderReceiver exactly once, in onCreate, on the LocalBroadcastManager of CCDTDiagApp.getAppContext(). The IntentFilter it uses is a local variable there, listing LOW_END_DONGLE_DETECTED, WARNING_ON_OUT_OF_DATE_OR_ESS_INVALID, ResponseFailure, UPGRADE_COMPLETE_COMMAND_ID, NACKResponse, DUAL_VCM_DETECTED and one more. callComponentActivity unregisters the receiver before starting SubHome when a session exists, so SubHome's time on screen is not handled here. Nothing registers it again. HomePage is not recreated on return, so onCreate does not run again, and every later broadcast is silently dropped.

The return path runs through onResume, which already calls onLoad and sends an unsubscribe request when isPrevOnePeriodicReq is set. That is where I re-register. To do that I need the filter outside onCreate, so I turn it into a field that onCreate assigns, rather than building a second copy of the action list in onResume that could drift from the first. onResume also runs on first start, right after onCreate has registered. LocalBroadcastManager keeps one entry per register call, so registering again would probably deliver every broadcast twice. I therefore unregister first and then register. LocalBroadcastManager should tolerate unregistering a receiver that is not currently registered, which is the case after callComponentActivity has already removed it. That seems cleaner than tracking a registered flag. onDestroy keeps removing it as before. The comments in onCreate and callComponentActivity that describe onCreate as the only registration point need updating.

One edge case: onCreate builds the filter inside a try block. If something throws before the filter field is assigned, onResume would pass a null filter. That still needs a look, but it is the same failure onCreate would already be logging.

The delayed runnable posted in onCreate calls onLoad after the one-second delay, while onResume's onLoad has already run once. If that first onLoad finishes the activity, for instance by moving on to another screen, the delayed call runs on a finishing activity. I guard it with isFinishing() but still hide the progress indicator, so pd is always dismissed. The comment next to postDelayed should mention that the second load is skipped if the screen has already finished.

In the upgrade handling, the .c13 branch with MCUFilecount equal to 0 calls progDialog.setMessage directly and assumes the dialog survives. If onPause or a failure path has cleaned it up, progDialog is probably null and this throws. I create a new ProgressDialog when it is null and call show() after setting the message, so the "MCU OS packets transfer completed" text is actually visible. Calling show() on a dialog that is already showing should be harmless. The other branches, the .bin-style upgrade-complete alert and the MCUFilecount-nonzero cleanup, stay as they are.

A test should open SubHome from HomePage, come back, send one of the filtered actions, and check that the handler reacts exactly once. That covers both the missing re-registration and the double registration on first start. It should also check a fresh launch, where nothing has been unregistered, for single delivery. Another case should trigger a .c13 completion with MCUFilecount 0 after the progress dialog has been cleared, and assert that a dialog with the completion message is shown without a crash. A third should confirm that the delayed onLoad does not run once the activity is finishing.